Building the sister ROI segment for a skeleton range can crash. This happens when the ray path, start and end lists disagree in size, when the middle shot index falls outside them, or when a projected ray or position is missing. The method should still return a segment, with invalid end points when data is missing, so that one bad or incomplete trace does not abort the whole capture process.

Right now the method clamps shotMiddle between fromIndexSk and toIndexSk - 1 and then indexes raypathList, startList and endList directly. Nothing checks that those lists have the same size or that the clamped index is really inside raypathList. If fromIndexSk is negative or toIndexSk exceeds the list length, get throws. The method also calls getProjectionXZ and getPosition and dereferences their results without null checks, so a missing projection or an out-of-range position probably ends in a NullPointerException before the segment is built.

I want the method to degrade instead of throw. I'll start both end points as CapturePoint2D.buildInvalid() and replace each one only when its data is present. That requires all three lists to have equal size, shotMiddle to be at least 0 and below raypathList.size(), the projection to be non-null, and the specific point to be non-null. Start and end are handled separately, so a good start point survives a bad end. CaptureRoiSegmentInstance.build is still called either way. I still need to check how callers treat a segment with invalid points, probably the same as other invalid captures. Tests should cover mismatched list sizes, an out-of-range index, a null projection and a null position on one end only, and confirm that each case returns a segment with the right invalid end points instead of throwing.